In the main editor preview, dragging, pinching or rotating a selection sometimes applies stale or out-of-order transforms, so the selection jitters or lands in the wrong place. After a gesture is cancelled, later gestures stop updating the selection at all until the screen is recreated. Transforms should follow the gesture in order, with the values in effect at each step, and cancelling one gesture must not break the next.

Right now each transform event updates `state.scale`, `state.offset` and `state.backgroundColor`, then launches a coroutine on `Dispatchers.Default` that calls `gestureUiStateManager.transformSelection`. That coroutine reads the state fields only when it runs, not when it is launched. Several launches can run in parallel on the default pool, so they can run out of order, and each one sees whatever the state holds at that moment. That explains both the skipped steps and the out-of-order updates. I'll copy scale, rotation and position into locals before launching and pass those in. I'll also drop the explicit dispatcher, so the work runs on the scope's own dispatcher, probably the main one, in launch order. I'll keep the launch rather than calling `transformSelection` directly, because it may suspend.

`onGestureCancel` calls `scope.coroutineContext.cancel()`, which cancels the scope's Job. A cancelled scope refuses every later `launch`, which matches the dead gestures after a cancel. `cancelChildren()` stops pending transform jobs but leaves the scope usable. A test should check two things: after a cancel, the next gesture still reaches `transformSelection`, and a burst of transforms arrives in order with the values from each step.